In the product detail screen, the method that sets up the horizontal list of similar products is named as if it were for recently viewed products. This misleads anyone reading or maintaining the fragment. The method should carry a name that matches what it actually displays.

The product detail fragment has a private method, setRecentProductAdapter, that builds a ShopProductAdapter from similarProductList and attaches it with a horizontal LinearLayoutManager. Its only caller is the branch that fills similarProductList from productDetail.getSimlarProduct(); when that branch is not taken, llSimilarProduct is hidden instead. Nothing in the method deals with recent products, so the name is wrong and could send someone looking for recently viewed items to the wrong place.

I'm going to rename it setSimilarProductAdapter and update that one call site. Because the method is private, no other class can depend on the name, and behaviour stays the same. I'll keep this to the rename and leave the oddly spelled getSimlarProduct alone, since that getter probably belongs to the model class and renaming it would spread to other code. There's no new behaviour for a test to cover beyond the build still compiling.